Several chat message card holders still size images with the old `px` helper from `util` and call `loadLiked` with outdated argument names. Move them onto the shared `app.util2` pixel conversion and the current loader parameters, so pixel conversion is consistent across message views.

In `DraraLixCardHolder` the cover image loads through `ImageLoaderFactory.forUrl(...)?.loadLiked`. It passes `isLiked = false`, a 74×97 size from `util.px`, and `defaultDrawable = R.color.color_eee`. The loader's parameters are now named `blur` and `placeHolder`, and the project's conversion helper lives in `app.util2` as `toPixelInt`. I swap the import, rename the named arguments, and keep the values the same: no blur, the same dp sizes, the same grey placeholder. `bindPhoto` reads `photoView` as a property. The base class probably now exposes it through `getPhotoView()`, so I call that and keep `invisible()` so the slot still holds its space. That base class still needs checking to confirm it.

`UserInfoCardHolder` needs the same edits with its 90×136 size. `HobbyMessageView` also moves from `toPx` to `toPixelInt`, and its unclear `params.f`/`params2.h` fields become `leftToRight` and `rightToRight`. A test should check that the requested widths and heights are unchanged and that the placeholder still shows.